Selecting a track still needs redundant casts. The music-load task and the music list adapter both cast entries of activity.musicList to MusicData, and the creation click listener casts null when it clears the music data. These casts add noise and unused imports. They should go, and behaviour must stay the same.

Right now the load task reads activity.getMusicList() and, when the list is non-null and non-empty, stores the first element in activity.selectedMusic through an explicit (MusicData) cast, then reads its path. The adapter does the same with the clicked position. That cast only makes sense if musicList is a raw or loosely typed list. So I'm probably typing musicList as a list of MusicData in the activity alongside this, and then the casts and the MusicData import in this task become dead weight. The null cast in MyCreationClickListener can go only if setMusicData has a single overload. I need to check that, or the call becomes ambiguous.

The null and size checks stay exactly as they are. So does the order dependency the adapter comment describes. Nothing about runtime behaviour should change. The build compiling is really the test here. A simple check that the first track's path lands in selectedMusicPath after loading is enough.